Activities that host a single fragment currently extend several different base classes: BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, and BaseActivity imported from different packages. These should be unified so every such activity extends one shared base, making behaviour consistent and the hierarchy easier to maintain.

AddServerActivity extends app.root.BaseBindingActivity with ActivityAddServerBinding. It overrides fragmentClass() to host AddServerFragment, and its doc says it shows an Up action bar. Other hosts use different bases that do the same job. The CGU screens extend app.root.SingleFragmentActivity. LoginActivity extends root.BaseRootActivity. MenuActivity imports base.BaseBindingActivity. The update activities import root.BaseActivity. All of them are generic over a binding type and expose fragmentClass(), and LoginActivity also overrides fragmentPlaceholderId(). Having several parallel bases for one pattern lets them drift apart.

I'll point every host at app.root.BaseActivity. For AddServerActivity that means only changing the import and the supertype. The binding parameter and the fragmentClass() override stay as they are. That works only if BaseActivity has the same generic signature and abstract members as BaseBindingActivity, and I still need to check this, including how it handles the action bar and the placeholder id. Every other subclass of the old bases has to move in the same change. A test should confirm that each activity still inflates its binding and puts the right fragment in fragmentContainer.